Leaving the home screen, or rotating the device while it loads, can crash the app or leak a window. The banner auto-scroll timer keeps running after the screen's view is gone. The loading dialog can outlive its screen. Banner callbacks that arrive late touch a fragment that is no longer attached. A malformed banner response fails silently, and a failure with no error message can break the error path. The home screen, and the other content screens with the same pattern, should shut down cleanly and tell the user when a response cannot be read.

Today HomeFragment creates a new Timer on every successful banner load and stores it in timer. Nothing ever cancels it, so after the view is destroyed it keeps firing every PERIOD_MS against a pager that no longer exists. The ProgressDialog in loading is dismissed only by the Retrofit callbacks. If the user navigates away or rotates first, the dialog's window is still attached to a dying activity. Those callbacks then run against a detached fragment where getActivity() is null, and the Toast and PrefUtils calls depend on having an Activity.

I'll override onDestroyView to cancel timer and dismiss loading, since both belong to the view and not to the fragment instance. A returning home screen reloads its banners and starts a new timer anyway. I'll also make success and failure return early when getActivity() is null. I could try to cancel the Retrofit request instead, but these callback-style calls aren't obviously cancellable, so a guard is simpler.

I'll prefix error.getMessage() with "" so that a null message doesn't break Log.d. I'll also show a Toast on JSONException so that a bad payload isn't silent. Diclaimer_Fragment, Knowledge_Fragment, T_and_C_Fragment, Work_with_us_Fragment and About_us_Fragment share the dialog and callback pattern, so they get the same dismiss-on-destroy, the same guards and the same error handling. Other fragments probably need a look too.

Tests should cover these cases:
- Leaving the home screen during a load and after the timer has started raises no leaked-window error and no further timer ticks.
- A callback delivered after detach does nothing.
- A null error message and a malformed body each produce a toast rather than a crash.